The note request callback, like several other reader callbacks and listeners, still carries meaningless parameter names: constructor arguments called pageInfo2 and actionAdd, and result strings called arg0. The name actionAdd is actively misleading, because the same value selects among several actions, not only "add". Anyone reading or debugging the note refresh and note animation paths has to decode these names first. The parameters should have names that say what they hold, matching the fields they fill, and the behaviour should stay exactly as it is.

NoteRequestCallback takes a PageInfoEntity and an int and stores them in pageInfo and actionType. The constructor parameters are named pageInfo2 and actionAdd, and onFail and onSuccess receive the server reply as arg0. onSuccess switches on actionType. Case 0 checks HttpClient2.isSuccess, clears the non-selected note views, and applies the parsed list only while the controller and frame layout exist and the frame is shown. Case 1 and the default both run showNoteAnimation and then getThisPageNotesList. Nothing here is wrong in behaviour. The trouble is that actionAdd suggests the callback only handles adds, and arg0 hides the fact that it is the response body.

I'm renaming the constructor parameters to pageInfo and actionType, which shadow the fields. That is fine because the assignments already go through this. I'm also renaming arg0 to result in both callbacks. A rename is enough here. Restructuring the switch, for example merging case 1 with the default since they look alike, would change more than the readability problem calls for, so I'm leaving the control flow, the visibility guard and the onFail and onCancel no-ops untouched.

The same naming applies to NotesRefreshCallback, UnderLineCallback, NoteClickListener and NoteAnimationListener, and to the size callbacks in HtmlPainterImpl, where the unused timing locals can go as well. Parameter names are not part of a Java call signature, so callers need no edits, but I still want a compile check. A test should only confirm that the existing behaviour stays put: with actionType 0, a successful reply clears views and sets the list only when the frame is shown; with other values, the animation runs and then the reload.